The shared composable lambdas for the group detail screen have opaque numeric names like `lambda$_245877680`. At every call site you have to open the holder object to learn which footer or label is meant. Give them names that say what each one renders so the screen code reads clearly.

GroupDetailScreen picks its grid footer from `isLoading` and `currentPage < totalPages`. It then calls one of three members of `ComposableSingletons$GroupDetailScreenKt` whose names are hash-like numbers. The remove button's content is another such member. The only way to tell "loading more" from "swipe up for more" or "reached the end" is to look up each number. The holder object already keeps grid and list variants of the same footer text, so a descriptive name needs to encode both the scope and the meaning. I'll use gridLoadingMoreFooter, gridSwipeUpForMoreFooter, gridNoMoreFooter, the list counterparts, and removeFromGroupButtonText.

This is a pure rename. Types, receiver scopes and bodies stay untouched, so behaviour can't change. The holder object has to be updated too, and so does GroupEditDialog, which uses the label and save-button members. Any other references probably still need a search. A build that compiles is the main check. A UI test could still pin each footer branch to its text.